The lifecycle hooks on the overlay window base class are named for the wrong moments. The one called before showing is named as a hide check, the one called when the show animation settles is named as a hide start, and the hide-path check has a generic interaction name. Subclass authors misread when their code runs. Each hook's name should match when it actually runs.

In OverlayWindow the show path adds the view to the window if needed, then bails out if it is not attached or `isHideLocked()` returns true. So that hook is really a show gate, and ChromeFlyer and HeadTab use it to restore the saved head position before showing. The spring listener sets state to 1 and calls `onHideStarted()` both when the spring comes to rest without skipAnimation and in finishShow, so that hook marks the end of showing. FlyperTabWindow and PopupTabs fade tabs in there. The method that checks `isIdle() || isHiding() || isInteractionLocked()` is probably the hide path, and its hook is where tabs fade out and DragContainer hides its secondary dock. I plan to rename these to `isShowLocked`, `onShowFinished` and `isHideLocked`, with no change in behaviour.

The risky part is that `isHideLocked` is reused with a new meaning. Any subclass override I miss would still compile, but it would silently run during hide instead of show. So I have to move every override and super call together, including the HeadTab comment, and also look at other callers elsewhere. A test should check three things: the position is restored on show, tabs fade in once showing finishes, and tabs fade out and the dock hides on hide.